The main view model no longer lines up with the APIs it calls. Job-change calls still use old argument names, one of them mixes named and positional arguments, the booking sheet state is assigned field by field, and a nullable job id and remark are passed where non-null values are now expected. The view model also carries a long inline handler for reservation-pool notices. The goal is a view model that builds cleanly against the current state, sound and settings APIs, with the same runtime behaviour, and a notice handler that can be read and tested apart from the view model.

Today the view model calls `ApplicationStateManager.onJobChange` in three places with inconsistent shapes. One call passes `job = null` followed by a positional string. Another passes `job` and `changeFrom`. The prepare-cancel path passes `job = null` and then a positional string. The socket assign handler in another file is moving to `newJob` and `action`, so the signature is probably now `(context, newJob, action)`. I will change all three calls here to those two names. That keeps the existing values, a null job or `resendJob` plus the same action strings, and only removes the mismatch. `isJobChanged` still takes the return value of the resend call as before.

The booking sheet update assigns `bookingJobList` and `p4D02State` directly inside `sheetState.apply` and then calls `updateState`. The comment there requires the list and state to be in place before `updateState` runs. I will switch to `setBookingJobList` and `setP4D02State` and keep that order. `jobInfoList.toMutableList()` matches what the setter probably expects, and it also hands the sheet its own copy rather than the caller's list. I should check that the setter has no side effects that assume `updateState` ran first.

Two call sites pass nullable values into parameters that now want non-null strings. `playMonkeyMissionTts` receives `infoContent`, and I will pass `infoContent.orEmpty()`, so a missing remark becomes an empty remark. `ScheduleTaskState.checkSchedulersTask` receives `jobId`, and I will pass `jobId ?: ""`. For a null id this should not match any schedule task, so no forced navigation to "ScheduleProcess" happens. That is probably what a null id meant before, but I want to confirm that `checkSchedulersTask` treats an empty string as "no match" and not as a wildcard.

The reservation-pool collector is the largest part. Right now a lambda inside `viewModelScope.launch` logs each notice and maps it to `reservationPoolHandle.getPreBook`. `OrderNotice` maps to `SHOW_BTN_NOTICE` with title and content. `NoticeWithToast` maps to `SHOW_BTN_TOAST` with null title and content and the content passed as `toastMessage`. `NoticeWithDialog` maps to `SHOW_DIALOG` with title and content. Any other type is dropped, and each branch passes `dismissNotice` through. I will move this into a `ReservationPoolNoticeCollector` that is built with the view model and passed directly to `collect`. I chose that over a private method on the view model because a separate class can be tested with a fake handle, and the view model gets smaller. Once the mapping moves out, this file no longer uses `EnableBtnViewComponent`, so that import goes. The new class has to keep every mapping exactly as it is, including the debug log and the silent drop of unknown types. Collection still lasts for the lifetime of `viewModelScope`.

Other parts of the project are being aligned at the same time. `MainActivity` now sets the socket helper through `setSocketHelper`, and its `viewModel` property becomes internal. The schedule cancel action reads the job id through `getScheduleJobId()`. The schedule destination passes the canned-message state and the orientation. I need to make sure the view model exposes `setSocketHelper`, `cannedMessageEditState` and `isHorizontal`, and that the collector can reach `reservationPoolHandle` and `log`.

Tests should cover each notice type and check the view component, title, content, toast message and `dismissNotice` passed to `getPreBook`, plus confirm that an unhandled type makes no call. Other tests should check that `schedulersJobCheck(null)` does not navigate, and that the booking sheet sees the new list and `ApiState.Done` when `updateState` runs.